In Genpdf.write, the last parameter is called `version`, but it only decides whether the footer page event is added. Callers and readers can't tell what it controls. It should be named for what it does, page numbering, and the doc comment should say so.

Today `write` takes `int version` and registers a `MyFooter` event on the `PdfWriter` before opening the document when `version == 1`. The doc comment repeats "version", which tells a reader nothing. The value comes from the fragment's checkbox, where checked stores 1 and unchecked stores 2. On that side the fields `up_size` and `number` are just as opaque, and the dialog method `done` doesn't say it generates the PDF.

I'll rename the parameter to `pageNumbers` and update the comment to match. The behaviour stays exactly the same: the same `== 1` comparison, the same 1/2 encoding and the same branch. Switching to a boolean would be cleaner, but it would change the signature's type and the caller's encoding, so I'm keeping the int. Alongside this, the fragment gets `orientation`, `pageNumbers`, `gen_pdf` and a clearer `today` in place of `kk`. I still need to check where the fragment calls `write` so the argument order stays orientation then pageNumbers. A test should confirm that the footer appears only when the value is 1.